The HTTPS request methods of the form request factory build their address from the plain HTTP prefix, so the HTTPS prefix that is configured is never used. A call to getHttpsRequest or getHttpsRequestUri goes to the HTTP host and path, not the secure one. HTTPS requests should be built on httpsPrefix, and HTTP requests should keep using httpPrefix. That way callers who set both prefixes reach the endpoint they intended.

Right now getUri(method) always joins httpPrefix, a slash, the method, a slash and the suffix. It returns an empty string unless all three are non-empty. getHttpsRequest and getHttpsRequestUri both call that same getUri(method), so the builders are handed the HTTP address. The httpsPrefix field is set but nothing reads it when forming a URI. One option is a second copy of the method hard-wired to httpsPrefix, but that would duplicate the empty-check and joining logic. I'd rather add an overload getUri(prefix, method) that does the work with whatever prefix it is given. The existing getUri(method) then simply delegates with httpPrefix. That keeps the HTTP path and any subclass overrides of getUri(method) working as before, and the two HTTPS methods pass httpsPrefix explicitly.

The empty-string rule now applies to the prefix passed in. If httpsPrefix is unset, the HTTPS methods get an empty URI instead of quietly falling back to the HTTP address. That seems the more honest result. Subclasses that override getUri(method) to change URIs will probably no longer affect HTTPS requests, and that may still need a look. A test should set different HTTP and HTTPS prefixes. It should check that getHttpsRequest and getHttpsRequestUri, including the query built from form params, start with the HTTPS prefix, and that getHttpRequest still uses the HTTP prefix.